The registration screen no longer builds against the account and core libraries the app now uses. Calls to the crypto helper, the request builder, the provider, the password input widget, the tips dialog, the auth-hub fragment factories and the user view model all use names or shapes those libraries do not offer. The screen also imports the main activity, which this module cannot see yet. Until registration compiles and behaves as before, the account module cannot be built or covered by the Robolectric account tests. Registration, login-record saving and the jump to the main screen must keep working.

Today the register activity is written against API shapes that no longer match the libraries. It reaches the crypto helper through an `instance` property, but the other account screens now go through `CryptoHelper.getInstance()`. It assigns lambdas to `loader` and `onSuccess` on `Request`, but the login screen now calls them as functions that take a block. It calls `Provider.getLazyInstance()` where the accessor is now `Provider.instance`. On the widget side it uses `MultiInput.OperateListener2`, the `inputContent`, `inputCharS` and `input` properties, and `ViewUtils.bindClick`. The tips dialog is built with `content`, `onPositiveClick` and `build`, and the auth fragments come from `newSmsInstance` and `newGoogleInstance`. None of these line up with what the libraries expose now, so the file fails to compile.

The cause is plain API drift, not a logic bug, so my fix is to adapt each call site and leave the behaviour alone. For the widget I switch to `getInputContent()`, `getInputCharS()` and `getInput()`, plus the single `OperateListener` that the modify-password screen also uses. For clicks I use `ViewUtils.setAntiShakeListener`. The dialog gets `message`, `positiveListener` and `create(this)`, and the view model's live data is read as the `registerLiveData` property. The auth types map to `newPhoneInstance(areaCode, account)` for 21, `newResendInstance()` for 22 and `newEmailInstance(account)` for 23. I still need to confirm that `newResendInstance` really is the right screen for type 22, because the name does not obviously match the old Google one. The listener's `onSubmit` now takes a non-null `token`, so the override has to drop the `?`.

The main activity is the awkward part. The comment says it arrives with the start issue, so it is probably not on this module's classpath yet. I could add a module dependency, but that drags in more than this work needs. Instead I drop the import and build the intent with `setClassName` and the fully qualified name "com.albera.bitmarket.biz.MainActivity". The `FLAG_ACTIVITY_CLEAR_TOP` flag and the `key_fresh_guide` extra stay exactly as they are. The cost is that a rename will not be caught at compile time, so I leave a comment pointing at it.

Saving the login record needs two small adjustments. `getSecureConfig` appears to be nullable now, so I test it with `isNullOrEmpty()`, and a missing record then starts an empty `ArrayList(1)` just as an empty string does. `JsonUtil.parseArray` hands back something that is not already a `MutableList`, probably an array or a read-only list. I call `toMutableList()` on the result so that `findLoginStatus` and the later add can still change it. The login screen needs the same two changes in its own save path, and the modify-password screen needs the crypto and widget renames, so I make those alongside.

Behaviour should stay the same throughout. The typed password is hashed as `sha512Hex(digestChars(chars))`, and if there is no content the previous value, which starts as an empty array, is kept. The subtitle is still derived only when `iconUrl` is present and no subtitle exists yet. `onDestroy` still overwrites the hash with zeros and clears the visible field through `getInput()`.

A test should drive registration under Robolectric in the same way the new login test does. It seeds the stub server, fills the fields, clicks create and passes the captcha. Then it asserts three things: the activity finishes, the session user is set, and the next started intent targets the main activity's class name with `key_fresh_guide` set to true. A second case should begin with no stored login record, to check that the null path saves a one-entry list, and should also check that an existing record gets merged rather than replaced.